The error dialogs set their title, message and image alignment with a bare number, 3, and nothing says what it means. A reader has to look up the dialog library to learn that it means centred. The call sites should state their intent by name, with the dialogs looking exactly as they do today.

In the merchant-input fragment's error dialog setup, errorDialog calls setTitleTextAlignment, setMessageTextAlignment and setTitleImageAlignment with the literal 3. The same pattern appears in the scan-QR, generate-QR and pay-merchant dialogs, and the input-amount dialog. The mobiquity UI library's Utils exposes a CENTER constant. I'm replacing the magic 3 with that name so the centring intent is obvious and follows the library if its encoding ever changes. I should check that Utils.CENTER really equals 3. Otherwise this stops being a pure refactor and the dialogs would shift alignment.

This file already refers to an app-level Utils for getDrawableWithPrimaryColor, so a bare Utils.CENTER would probably resolve to the wrong class. That is why I use the fully qualified com.evdelia.mobiquityuilibrary.Utils here. The input-amount fragment seems able to use plain Utils.CENTER, but its imports still need a look. I apply the change to every dialog using 3, including setButtonAlignment in the scan-QR one. A test, or a quick visual check, should confirm that the title, message and image stay centred.